When pulling up to load more diary entries on the home screen fails because of a network error, the user gets no clear feedback, and the entries already loaded should not be lost. A failed load-more should show "网络错误，请稍后重试" and leave the existing list intact.

In the home test, a refresh already brings the list back to 10 rows with "第25篇" at the top. What is not pinned down is what a load-more does when the request fails. The production paging callback probably needs a look. Its error path may never show a message, and it may also touch the adapter data or leave the footer spinning. The need is a visible error and an untouched list.

To test this, I point Constants.BASE_URL at a path under the test server that fails, "down/". That simulates an outage without mocking the network layer. Then I pull up and wait for the toast "网络错误，请稍后重试". Finally I assert that the row count is still 10, which proves the failure neither clears the list nor appends anything.

Changing BASE_URL is global state. I should check that AppTestSupport probably resets it between tests, so later tests are not broken.